On the "my paper" topic screen, the progress dialog stays open forever when fetching paper data fails, when the response has no paper info, or when there is no paper path to download. The user is left stuck and cannot continue. The dialog should close in every one of these cases.

In the failure branch, the request callback shows a Toast with nurse_warn_get_data_failed and does nothing else, so the dialog opened for the request stays up. The success path has a similar gap. It only calls downloadPaperContents when donwloadPaperInfo.paper_info.sjpathname is non-null. Nothing is downloaded when the path is null, and nothing is downloaded when the outer condition fails. In both cases no step ever dismisses the dialog. The only place it probably gets dismissed is the download flow, so any branch that skips the download leaves it open.

I'll add closeDialog() after the failure Toast and in an else branch of each of the two conditions. I'll leave the download branch alone, since the download likely closes the dialog when it finishes. That is worth confirming so it isn't closed twice. Tests should cover three cases and check that the dialog is dismissed in each: a failed fetch, a response without paper info, and a response whose sjpathname is null.